In the key-update screen activity, the setup code has naming problems. The title views are held in snake_case locals (`title_text`, `title_back`), which goes against the camelCase used everywhere else. The lists built for the bit-length spinner are called `signAlgList`, so a reader expects signing-algorithm entries, but they actually hold bit lengths. There are also redundant casts on `findViewById`. I want the names and casts tidied so the code says what it does. Screen behaviour must stay exactly as it is.

In `initViews`, the title `TextView` and the back `ImageView` are fetched with explicit casts and stored in `title_text` and `title_back`. The title text is set to "更新签名密钥" and the back arrow gets this activity as its click listener. Further down, an `onItemClick` callback rebuilds the bit-length spinner's data for two cases. When position is 0, it builds a single selected "256" entry. When position is 1, it builds "2048" (selected) and "1024" (not selected). Both branches call `bitLenSpinner.setData` and then `setSelectedIndexAndText(0)`. In both branches the local list is named `signAlgList`, which is misleading, because the list feeds `bitLenSpinner` and holds key sizes, not algorithms.

The fix is pure renaming plus dropping casts. I rename the two title locals to `titleText` and `titleBack`. I rename the list in each branch to `bitLenList`. Each list is local to its branch, so the rename has no scope conflicts and touches nothing outside the callback. I drop the casts on the title lookups because generic `findViewById` infers the type. That probably depends on the project's compile SDK supporting the generic signature, which is worth confirming before the change.

I could extract a helper that builds the spinner items, but that changes structure beyond what is asked. I leave the remaining casts, such as `confirmButton`, untouched so the change stays narrow. They could be cleaned up the same way later. There is no behavioural change, so no new test is strictly needed. A manual check should confirm that choosing position 0 still shows "256", choosing position 1 still shows "2048" selected with "1024" available, and the back button still responds.